The number 1239 is hard-coded throughout the app. It is the request code when the base activity's shortcuts open screens such as add records, order medicines, lab tests, vitals and redeem cashback or credit points. It is also the result code those screens return, and the value callers compare against in their result handlers. Because each copy is typed by hand, a typo or a later change in one place silently breaks the hand-off between screens. This value should be defined once and shared by every sender and receiver, with behaviour unchanged.

In the base activity, each shortcut branch launches a screen for a result and passes the literal 1239 as the request code. Those screens include AddRecordsActivity, OrderMedicinesActivity, OrderMedicinesHistoryActivity, LabTestsActivity, OrderLabTestActivity, VitalDetailsActivity, RedeemCashbackActivity and RedeemCreditPointActivity. Elsewhere the same literal plays other roles. It is the result code in setResult calls in AddLabValueActivity, EditAnthropometryActivity, UpdateLabTestValueActivity and the order preview activities. It is also the request code that ViewAnthropometryActivity and ViewAnthropometryFragment check in onActivityResult before reloading anthropometry details.

The root problem is a bare magic number repeated in many places, and it quietly links launchers to handlers. If the value changes in one place and not the others, the handlers' request-code checks stop matching. Nothing would flag it: the screen would simply stop reloading. I want one named value in the existing AppConstants utility, and every site that uses 1239 should reference it.

The code uses 1239 as both a request code and a result code. That suggests splitting it into two constants. I'm not doing that here. Whether callers compare the result code against 1239 still needs a look. If they do and I split the value or change the number, I'd change behaviour. Some comments also state plainly that callers must match 1239 as a custom result code rather than RESULT_OK. So the shared constant keeps the value 1239 and stays one constant. That keeps this a pure rename, and any untouched site still using the literal keeps working. The comments that mention 1239 remain accurate because the number does not change.

Every file that references the constant needs the AppConstants import. Beyond the base activity, the same replacement applies to the lab value, anthropometry and order preview activities, RecordsFragment and ViewAnthropometryFragment. I also want to search the project for any remaining 1239, including in result-code comparisons, so nothing is left behind. One behaviour stays as it is. ViewAnthropometryFragment reloads for any result code, a cancelled edit included. That is out of scope here.

A test should pin the constant's value to 1239, so a future edit cannot silently break compatibility. It should also cover a round trip: launching from the base activity, or editing from ViewAnthropometryFragment, and returning should still reach the reload path in onActivityResult. For a preview screen, back-navigation should still return the MODEL_LIST extra with the same result code.